Our adapters and activities still cast every findViewById result to TextView, ImageView, RelativeLayout and so on. Lint flags these casts as redundant, and they add noise. We want them gone across the codebase, starting with the REMAdapter view holder, with no change in behaviour.

In REMAdapter's getView, when convertView is null, I inflate item_remote, fill a ViewHolder by looking up stationname, dummy, streamlink and coverbg with explicit casts, and then store the holder with setTag. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant, which is what lint reports. The fix is to assign the lookups straight to the holder fields. I keep the marquee setup on stationn (setSelected, MARQUEE ellipsize, single line) and the tag handling exactly as they are.

The same pattern appears in NewAdapter, RadioAdapter, TETAdapter, AdapterXfs and MainActivity's fields, so I update those in the same pass. Inference depends on the declared field types. If a ViewHolder field is declared as a plain View, a cast is still needed to call TextView methods, so I check each declaration. There is no new logic to test. A successful build, plus a quick look that the lists still render with scrolling names, covers it.